Dialogs across the app are built through several different builder classes imported from inconsistent packages (dialogs, dialog, app.dialog). Feed dialog views should accept the single shared dialog builder from the common dialog package, so all pickers and member lists open the same way.

FeedDialogView keeps a public builder field of type DialogBuilder.Builder, imported from the dialogs package, and exposes setBuilder to store it. Its subclasses, BookmarkGroupSearchView and BookMarkSearchView, override setBuilder but import DialogBuilder from app.dialog and dialog respectively. Those do not look like one type, so the overrides are fragile against the base signature. The callers, BookMarkExtension and MainGroupsView, also use different method names for the same steps (setContent versus setView, setArguments versus setExtras). I will point the field and setBuilder at BaseDialogFragment.Builder from com.zoho.mail.streams.common.dialog. That type is probably what the other call sites already expect once they move to setContentView, setIsTouchOutside, setNegative and build.

Because subclasses override setBuilder, their parameter type has to change at the same time. Otherwise the @Override annotations fail to compile. VeldeRelView2 keeps its own builder field and needs the same type. Anything that reads the public builder field, for example to dismiss the dialog from inside the view, still needs a look, because the methods it calls must exist on the new builder. A check should confirm that the collection picker and the members list still open with their title and cancel button, close on an outside touch, and that the view's stored builder is the one used to show the dialog.